The Samsung Pay payment code compares SDK results against bare numbers and string keys: -7 for a user cancel, and "PartnerServiceType" as the bundle key for the service type. Readers have to rely on comments to know what these mean, and a literal that drifts from the SDK would fail silently. The checks should use the SDK's own named values, with cancel and error handling behaving as before.

Right now the failure callback in the TransactionInfoListener takes a parameter misleadingly named `activity`. It treats `activity == -7` as a user cancel and sends `onPaymentCanceled`. Every other code goes to `onPaymentError` with "501" and the generic failed-payment string. When the PartnerInfo is built, the service type goes into the bundle under the literal "PartnerServiceType". Both literals are probably meant to match SDK definitions, so I'm swapping them for `SpaySdk.ERROR_USER_CANCELED` and `SpaySdk.PARTNER_SERVICE_TYPE`. That way the code tracks the SDK instead of copying its values. I'm also renaming the parameter to `errorCode`, since that is what it holds.

I'm keeping the branching exactly as it is. Only the cancel code is special, and everything else, including the bundle and the code itself, still collapses to the generic error. The companion status handler gets the same treatment, using the SamsungPay constants for ready/not-ready and the error-reason extras. A test should confirm that the cancel constant still routes to `onPaymentCanceled` and that any other code still yields "501". It should also check that the partner bundle carries INAPP_PAYMENT under the SDK key.